On the add-bank-card screen, if the card number is changed after a lookup, the old bank name, card type and lookup data stay in place. Submitting then sends a bankCode and cardType that belong to the previous card. A failed lookup also leaves the earlier result showing. Separately, confirming an address in the region picker crashes when a province has no cities or a city has no areas. The saved card details should always match the number entered, and the picker should work for any region.

Today getBankData fires the organization lookup for cardNums and fills bankTypeEntity, bankName and bankType only when the response status is true. On a false status nothing is touched, so whatever an earlier lookup produced is kept. The submit path checks that bankName1 and the other fields are non-empty and then builds the request from bankTypeEntity. It never checks that the number being submitted, bankNums1, is the one that was looked up. So a user who looks up one card and then types another gets the wrong bank attached.

I plan to clear bankTypeEntity and both text views at the start of getBankData, so a failed or pending lookup leaves them empty. Since bankName is only filled by a successful lookup, the existing isNull(bankName1) check then blocks submission until a lookup succeeds. In submit, when bankNums1 differs from cardNums, I set cardNums to it, start a fresh lookup and return. The user then confirms the new result and submits again. I prefer this to silently reusing the entity or to forcing a lookup on every keystroke. Comparing against cardNums is cheap and only triggers when the number really changed.

In the picker callback, the labels are already guarded against empty lists, but provincecode, citycode and areaId still index the lists directly. I will apply the same size guards there and fall back to 0, which probably throws away an out-of-range crash on empty sub-lists.

Tests should cover three cases. Editing the number after a lookup and submitting should start a new lookup and send nothing. A false-status lookup should leave the name and type blank. Picking a region with empty cities or areas should not crash and should yield 0 codes.